The item decorations and the helpers around them call RecyclerView through terse single-letter members such as l_2, d, y, K, f and e. Nobody can tell that a class overrides getItemOffsets or what its checks mean. We want this code to use the readable public RecyclerView names, with its behaviour kept exactly as it is.

ExtraSpaceDecoration extends RecyclerView.l_2 and overrides d(Rect, View, RecyclerView, RecyclerView.y). It reads the item count from the adapter through f(), treating a null adapter as zero items. It finds the view's position with K(view) and, for the last item, checks state.f. If that last item is not yet measured and the flag is set, it returns a 5000 top offset and posts ParentLayoutRunnable to re-notify the adapter. These are the ItemDecoration, getItemOffsets, State, Adapter.getItemCount and getChildAdapterPosition members under unclear names. I am mapping each one to its public name.

The one mapping that needs care is state.f. I read it as the structure-changed flag and use didStructureChange(). That should be checked against the State fields, because a wrong pick would change when the large offset is applied. The same renaming has to be done in the sibling decorations, ParentLayoutRunnable, AssetDetailRefreshRunnable, DiffListAdapter and the fragments that add this decoration. Otherwise the overrides stop matching, and their @Override annotations stop the code from compiling. A test should pin down three things: a null adapter counts as zero items, only the last position gets an offset, and an unmeasured last item gets the 5000 top offset.